The composable functions in BottomSheetKt have lowercase, partly misleading names such as bottomSheetContent, dialogWithActions, sendButton and modalSheet. We want them named in PascalCase after what they draw, following Compose conventions, so callers and the restart lambdas that re-invoke them read clearly.

BottomSheetSection is a restart lambda. It captures columnScope, state and onImeAction, ignores changedArg, passes this.changed | 1 through ChangedFlags.update, and calls BottomSheetKt.bottomSheetContent. That name is lowercase, which breaks the Compose convention for composables. It is also too vague, because the function draws the sheet's text input and not its whole content. I am renaming it to BottomSheetTextInput. Its siblings get the same treatment: dialogWithActions becomes BottomSheetBody, sendButton becomes SendButton, and modalSheet becomes BottomSheet. Keeping the old names and adding aliases would leave two names for each function, so a clean rename is the better choice.

The rename changes only names. Arguments and flag handling stay as they are, including the | 1 bit and the unchanged extraFlags. I also have to update the doc comments here and in BottomSheetBodyContent, BottomSheetFooterContent, BottomSheetFullContent and BottomSheetScaffoldContent. Every other call site of these functions still needs a search. A compile check is the main test. A recomposition test should then confirm that the text input still restarts with the same state and callback.